The "no tag" sentinel -1 and the data-convention version string "1.2" are hard-coded in several places: the shader tag bridge, the Sodium fluid renderer mixin, the column tag lookup and the startup log. These should come from the public water-data API, so the shader side and the mod cannot drift apart.

Right now ShaderTagBridge seeds its per-thread int array with -1 and writes -1 back in clear(). SodiumFluidRendererMixin publishes -1 when worldPos is null. PlunderWaves.tagForColumn returns -1, and the startup log prints the literal "1.2" as the data convention. These are all the same contract, but each site repeats a magic number. Changing the sentinel or bumping the convention would mean finding every copy by hand. I'm going to point them at PlunderWaterData.NO_TAG and PlunderWaterData.VERSION in the api package. That way external consumers and the renderer read one definition, instead of each file keeping its own literal.

The behaviour has to stay identical, so NO_TAG must still equal -1, the value that shader packs and other readers probably already expect. The comment in clear() still says "-1", which is fine as long as NO_TAG equals -1. A test should check that NO_TAG equals -1 and that a fresh thread and clear() both give NO_TAG. Other hard-coded -1 checks elsewhere still need a look.